The RecyclerView adapter's view holder class has a vague name, `Content`, which says nothing about what it holds. It also collides with the local `TextView content` in `onBindViewHolder`. Anyone reading or extending the adapter has to work out that `Content` is the holder for one article row. Rename the holder so its role is plain from its name. Behaviour must not change: same layout, colours and binding.

Right now `MainAdapter` extends `RecyclerView.Adapter<MainAdapter.Content>`. The inner class `Content` is a `RecyclerView.ViewHolder` that keeps the inflated item view plus a `back` view, and its constructor takes a normal and a pressed colour. `onCreateViewHolder` inflates `R.layout.article_item_view` and builds a `Content` with the two colours from `R.color.article_item_background` and `R.color.article_item_background_pressed`. `onBindViewHolder` takes a `Content`. The name reads like a data or text field, not a holder. It also sits right next to a `TextView` called `content` in the bind method, so it reads badly.

I'm renaming the class to `ArticleViewHolder`. That matches the `ArticleItem` model and the usual `...ViewHolder` pattern. I could pull it out into its own file, but it is a non-static inner class and may reach into adapter state, so moving it is a bigger step than this needs. A rename keeps the structure exactly as it is. The generic parameter on the class header, the constructor and both override signatures must all change together, or the overrides won't match. While I'm in `onCreateViewHolder` I'll rewrap the longer constructor call.

`Content` is public and nested. Other code in the project might name `MainAdapter.Content`, for example a touch helper callback that casts view holders. That needs a search before I finish. This is a pure rename, so no new tests are needed. The existing build and any adapter tests should still compile and pass with the same bound output.